The tariff-option connect screen is full of bare numbers that only make sense if you already know what they mean. An option's status is compared against 0 ("can be connected") and 1 ("already connected") in several places. The screen also hands back the number 842 when the network drops, and the settings screen has to match that same number by hand. This is easy to break and hard to read. I want these values to have clear, shared names so both sides agree on them, with no change in behaviour.

Today the connect fragment uses raw integers in three roles. When the delayed network check finds no connection, it calls setResult(842) on the activity and then goes back. SettingsFragment opens TariffOptionsActivity with request code 7842 and shows the no-connection error when the result code is 842, so the two sides are tied only by a literal and a comment. The fragment also reads option statuses as plain numbers. In the radio-button loop, and in the checks that set isLor and isTruck, "status != 0" means the option is not available to connect. In setDateForBtn, "status == 1" means the option is connected and gets the "to" date label.

The result code crosses from this fragment to another screen, so its name belongs on TariffOptionsActivity. Both the fragment and SettingsFragment can refer to it there, and it sits next to the request code the caller uses. That is why I am importing TariffOptionsActivity here instead of declaring a private constant, which would only move the duplication. The status values are about TariffOption data as this screen reads it, so I will refer to them by unqualified names here. They have to live somewhere visible to this class, either in it or in a superclass, and I still need to check which is the better home. Putting them on TariffOption itself is an alternative worth weighing if other screens read status too.

This is meant to be a rename only, so the values must stay exactly as they are: 842 for the network error, 0 for available to connect, 1 for connected. Any drift would silently break the error message in SettingsFragment or flip which radio buttons are disabled. I am deliberately leaving some literals alone. The switch cases 0 through 5 in the radio loop index into mRadioBtns and are positions, not statuses. The service-id strings in the Lor and Truck checks are separate data. The order of calls in the delayed handler stays the same: setResult runs before onBackPressed, so the result is set before the activity finishes.

The same cleanup is going on in related places. SettingsFragment needs the shared request and result codes, and AbstractActivity and SettingsFragment need a named pin-code request code on PinCodeActivity. Other screens are getting the same treatment for payment, rules and dispute constants. The comments in SettingsFragment that still mention 7842 and 842 may be worth rewording so they point to the names rather than the numbers.

A test should check three things. A forced no-network return from the connect screen still arrives in SettingsFragment.onActivityResult with the codes that trigger error_no_connection. A radio button is disabled exactly when its option's status is anything other than the available value. The "to" date label appears only for options with the connected status and a non-null next date.